The preferences holder for stored user choices is called AppConfig2. That name is unclear, and it sits next to AppConfig-style helpers such as AppConfigHelper. It should get a descriptive name that says it holds user settings. Every caller, including the news data access code and the tests, should use that name, and behaviour should not change.

NewsDao resolves the current city by reading the selected city code from AppConfig2.getInstance(mContext).getSelectCityCode(). It then maps that code to a name through CityDao. Other callers use the same singleton for the day/night mode, the image-loading-on-2G/3G flag and the ignored version. The "2" suffix says nothing about what the class holds, and it is easy to confuse with AppConfigHelper. That is the whole reason for the rename to AppSettings.

A pure rename is the better choice than adding an alias or a subclass. With a rename, no two names exist for one singleton, and the compiler catches every call site that is missed. The getInstance contract and the getter names stay the same, so each call site changes only the import and the type. Besides NewsDao, that covers App, MainPresenter, ImageLoader, ClientJsBridge, MyMiddleTableMenu and NewsListNoticeView. The tests need the same change: CityTest, CitySwitchTest, NewsStoreTest and JsBridgeTest. Those existing tests should still pass unchanged, which confirms that the select city code and the theme round-trip through the renamed class. I still need to check whether the stored preference file name depends on the class name, because that would lose saved settings.